In the product list adapters, the view holder fields are named `textview` and `textview2`. The names don't say what each field holds, so the binding code is hard to follow. Rename the fields after their content. Display behaviour stays exactly the same.

In MyProductListRecyclerAdapterNew the holder keeps two TextViews named `textview` and `textview2`, looked up from R.id.textview and R.id.textview2. In `setData` the first gets the HTML-rendered product name. The second gets the unescaped category label from `getCat_lable()` and is then set to GONE on every row. Nothing in the names tells a reader which is the name and which is the category label. The sibling adapters have the same problem: in MyProductListRecyclerAdapter and ProductListRecyclerAdapter the second field holds the description, not a category.

I'll rename them `product_name_tv` and `category_label_tv`. These follow the `_tv` suffix that `namibia_only_tv` already uses, so the project style stays consistent. The layout ids stay as they are, because renaming R.id values would ripple into the XML and into every adapter that shares the layout. The same kind of rename goes into the other adapters, each named for what that adapter binds.

This is a pure rename. No test should see any difference: the name still renders, and the category label is still set but hidden. A build check is enough to confirm nothing else referenced the old field names.